The wheel picker dialogs (the date dialog, plus the birth-month, enrollment-year and time pickers) each repeat the same setup. Each one hides the system title bar, inflates the shared picker layout, finds the title view, and fills every wheel with a numeric adapter and a starting position. Each also wires its own cancel and confirm buttons, and all of them dismiss the dialog. Because of this copying, a fix or a change in look has to be made four times. Bring the shared behaviour together in one place, and keep each dialog's title, ranges, labels, starting selection and callbacks exactly as they are now.

Right now SelectSiginDateDialog extends Dialog directly. It keeps its own Context field. In onCreate it requests FEATURE_NO_TITLE, sets R.layout.picker_dialog and looks up picker_title. It then builds the year and month NumericWheelAdapters by hand: construct the adapter, call setViewAdapter, call setCurrentItem. initDay does the same for the day wheel, capping the previous day index at maxDay - 1. At the end of onCreate it attaches anonymous click listeners to picker_cancel and picker_sure. Cancel calls birthListener.onClickCancel() and then dismisses. Sure passes the three adapter values to birthListener.onClick and then dismisses.

The other three pickers follow the same skeleton with different wheels, which is why this is a problem. The duplicated part is identical every time: the window feature, the layout, the title lookup, the "adapter, setViewAdapter, setCurrentItem" triple, and the two button listeners that each end in dismiss(). I'm going to move this into an abstract WheelDialog base class. It will hold a protected context and titleText. Its onCreate does the window, layout, title and button wiring. The buttons call the hooks onCancelClick() and onSureClick() and then dismiss. It also gets a setWheel(wheel, min, max, label, current) helper that returns the adapter.

I'm choosing template-method hooks over having each subclass still call findViewById on the buttons. The dismiss-after-click rule should exist only once. onSureClick is abstract because every dialog has a confirm action. onCancelClick defaults to doing nothing, because only the date dialog does anything on cancel. The other three only dismiss. In this class I override onCancelClick to call birthListener.onClickCancel(), and onSureClick keeps the same three getValue calls. The dismiss that used to follow them moves to the base class.

Order matters in onCreate. requestWindowFeature has to run before super.onCreate in the base class, and the base sets the content view. So the subclass calls super.onCreate first, and only after that touches titleText or findViewById(R.id.picker_wheel1..3). The dialog's onCreate already calls super.onCreate before setContentView, so the title and wheel lookups naturally come after it. For the day wheel, I read dayWheel.getCurrentItem() before setWheel replaces the adapter. Folding Math.min(dayWheel.getCurrentItem(), maxDay - 1) into the current argument keeps that order, because arguments are evaluated before the call. initDay runs from onCreate and from the year/month changing listener, and it keeps the existing calendar reconstruction unchanged. The dialog's onCreate then sets dayWheel.setCurrentItem(day - 1) after initDay, as before, so the initial day still comes from the constructor or setDate.

Once this is done, the Dialog, View, Window and TextView imports and the local context and titleText fields are unused here and should go. The subclass must not redeclare titleText, or it would shadow the field the base assigns. The other three dialogs need the same conversion. SelectBirthDialog and SelectYearDialog keep View because they hide unused wheels with View.GONE. SeleckTimeDialog also keeps View. I should probably check that no other class references the removed private fields and that R is still needed where it stays imported.

For tests, I want to pin down several things. On show, the title reads "选择日期", and the three wheels start at the given year, month and day, with the year range startYear to startYear + 20. Changing the month to one with fewer days clamps the day index to the last valid day. Confirm delivers the same year, two-digit month and two-digit day strings as before and dismisses. Cancel calls onClickCancel exactly once and dismisses. For the other dialogs, cancel should dismiss without touching the listener.